On the Select & Sort screen, adding or removing a channel while a search filter is active moves the wrong rows. Reloading the channels after signing in also drops the search and resets the TV/radio mode. A failed channel request leaves the progress spinner showing. Filtered rows should reorder only among themselves, and a sign-in reload should keep the current search and mode.

In the adapter, toggling a channel's add/remove state updates allChannels and userChannels and then calls notifyItemMoved with positions taken from the full list. When a filter is active (_filteredAllChannels is not null), the RecyclerView shows the filtered rows, so those full-list positions point at the wrong rows. I will only issue notifyItemMoved when no filter is active. The comment says the filtered rows are handled separately, but I should confirm that the filtered-list branch really does its own move notification. In the fragment, the reload after sign-in calls UpdateChannels with a hard-coded true, which ignores the TV/radio switch. It also never reapplies the search text. I will pass !_tvRadioSwitch.isChecked() and then call FilterChannels with the search field's text. Both error callbacks show a dialog but never hide the progress, so I will call ToggleProgress(false) there too.

The tests should check two things. First, after searching "bbc" and toggling row 0, the filtered order should be BBC Two, BBC One, BBC Four. Second, after a search followed by a sign-in and reload, toggling row 0 should produce the toast "BBC One Removed".